Asking the coach a question that has spaces, a question mark or an ampersand in it produces a broken search link today. The raw text goes straight into the link, so an "&" splits the query, and "How fast should I run?" is sent unescaped. The question text needs to be properly URL-encoded in the search link so the site gets the whole question. Separately, a line break in a feedback message from the about screen should arrive as a space.

Right now the coach screen builds the search feed URL by concatenating the raw question onto the csearch path, followed by "&android&ref=app&lang=" plus the locale's country. That works for "shoes", but a canned hint like "How fast should I run?" goes out with literal spaces and a "?", and a user question containing "&" would be read as an extra parameter. I'll percent-encode just the question part before building the URL, so spaces become %20, "?" becomes %3F and "&" becomes %26. I won't use URLEncoder's form encoding as-is, because it turns spaces into "+", and the expected links use %20. The fixed "&android&ref=app&lang=" tail has to stay unencoded, so the encoding applies to the question only. This goes wherever the hint click and the send button build the feed string. Both paths should share one helper so they can't drift apart.

For the about screen, the feedback text is posted to the backend as entered. A newline inside the message should be sent as a single space, so "And routes\nto share" arrives as "And routes to share". The tests should pin down the exact encoded URLs for a hint with "?" and for typed text with spaces and "&". They should also check that a second feedback message with a line break is stored with a space instead.